The video message screen's recording code needs a warning log, a debug log and a way to get the application context it records with. Today the shared utility objects offer none of these, so that code has nothing to call from Java or Kotlin. Recording should log and obtain its context reliably.

Today `CoroutineUtils` only builds a `CoroutineScope` from a context, and `ContextUtils` only joins two coroutine contexts. Both are already `@JvmStatic` helpers, so Java callers use them as plain static calls. The recording path probably expects the same style for logging at warning and debug level and for turning whatever `Context` it holds into the one it records with. I add these helpers to the existing objects rather than creating a new holder, so callers keep using the same entry points. The warning helper forwards to `android.util.Log.w` and the debug helper to `Log.d`, both unchanged, because the call sites only pass a tag and a message. The purpose of the single-letter context helper `x` is unclear from its name, so I document what it does.

`applicationContext` can come back null, for example on a context that is not yet attached. In that case the context helper returns the context it was given, so it never returns null. A test should pin down both cases: with an application context present, that context is returned; with it null, the original context is returned. It should also check that the log helpers pass the tag and message through unchanged. Any JVM test for this needs Robolectric or mocked `Log` calls. The call sites in the recording code still need a look to confirm they use these exact names.